In the radio group panel, every layout pass scrolls the list back to the checked option. If the user scrolls away, or anything triggers a relayout, the view jumps back. The panel should scroll to the checked option once, when it first appears, and then leave the user's scroll position alone.

Right now, when the view is created, the code registers an OnGlobalLayoutListener on the scroll view's ViewTreeObserver and never removes it. Its onGlobalLayout calls scrollToChecked() and then updateIndicators() on every layout pass, so any later relayout undoes the user's scrolling. I can't just unregister the listener after the first pass, because updateIndicators() still has to run on later layouts so the top and bottom indicators follow content and size changes.

So I'll add a boolean, scrolledToChecked. I reset it to false in the view-creation method, right where the listener is added, so a newly created view scrolls to the checked button again. In the listener, scrollToChecked() runs only while the flag is false, and the flag is set first. updateIndicators() keeps running every time. A test should check that the first layout brings the checked button into view. It should also check that a later layout after a manual scroll keeps that position while the indicators still update.